The search result view-data classes do their keyword highlighting and distance formatting through opaque helpers such as u78.l and z51.f, which nobody can read or trust. Switch them to the project's own clearly named text and unit utilities so the code is understandable and maintainable, with unchanged results.

ViewDataApart builds its main title from getName1() alone and passes it to u78.l with getKeyword() and SPAN_TEXT_COLOR. If that returns null, the code falls back to the plain name. The name u78 says nothing about what it does, and the same call appears in the sibling view-data classes. Several of those also format distances with z51.f, and ViewDataICODEAddr calls of.b().l for coordinate codes. The need is readability. I want every caller to use one named highlighter, TextHelper.highlightKeywords, with the same (keyword, text, color) arguments. Distance formatting moves to UnitUtils.formatDistance, and the ICODE classes use AdminManager's point2icode.

In this class only the import and the single call site change. The null fallback stays as it is, so highlightKeywords probably needs to keep returning null when nothing matches. I'll check that it does. I also need to update the comments that mention z51.f or u78.l in the other classes. A test should cover three things: that a matching keyword gets the color span, that a non-match falls back to the plain text, and that an empty keyword still gives a title.